In the FrameExt screen, each app button shows only its icon drawable as a background, with no word on it. Users who can't tell apps apart by icon, or who rely on screen readers, have no label. Each button should show the app's name.

Right now FrameExt builds each app button as a LinearLayout whose background is the app's local icon, found via Utilidades.getIdDrawable with app.getRutaIconoLocal(). There is a click listener and nothing else, so the button carries no text and can't be read. Because botonApp is a LinearLayout rather than a Button, setText isn't available. The simplest route is to create a TextView holding app.getNombre(), center it with setGravity(Gravity.CENTER) on the container, and add it as a child. That needs the TextView import. The icon stays as the background and the existing listener is left alone.

The same pattern goes into MyOtrasAppsActivity and the test-number layouts in UtilPaqueteConSecciones. Real Buttons elsewhere get setText instead. An open point is whether long names fit inside the icon's size; that still needs a look on device. A test should check that each app button has a TextView child whose text equals the app's name, and that clicking still works.